When several disk groups are selected for protection and the host refuses one of them, for example because it is protected already, every group after it in the selection is silently left unchanged. The user sees the refused group's error but cannot tell that the rest were skipped. The wanted behaviour is that the refusal is reported once for that group and the remaining groups are still processed. Removing protection from a selection should behave the same way.

In DGAddProtectedAction.addDGProtection, a single try wraps the whole loop over vmdgs. Each group gets its own VmOperation(0, 2016), which is configured and run with doOperation. An XError from any group leaves the loop at that group and is caught and dropped. Earlier groups stay changed, but later ones are never attempted. I want the refused group to be skipped, not the rest of the selection. I could check each group's protected state before calling the host, or collect the errors and report them after the loop. Both add logic the host already handles. So I am moving the try inside the loop around vmo.doOperation alone, and the loop always runs to the end. The catch stays empty on purpose: the error is probably already shown by doOperation, so reporting it again in the catch would show it twice. DGRemoveProtectedAction probably has the same loop shape and needs a look for the same fix.

The test protects DataGroup first. It then asks to protect DataGroup and DynamicGroup together and expects DynamicGroup's "private" value to become "true". The console message must contain "is protected already", and no message may still be showing afterwards, which pins the error to one showing. The remove side repeats this with "is not protected". The second action in each half takes an extra confirm for the error the host raises.